In search results, a recycled row for an item with no images (a null or empty image list) can still show pictures left over from an earlier item in image1–image3. Rows without images should show empty slots, so that stale pictures from another result do not appear.

In SearchDetailAdapter, the binding code handles the three image slots only when item.getImages() is non-null and non-empty. In that case it sets image1's layout params and image, and it sets or clears image2 and image3 depending on the list length. When the list is null or empty, nothing touches the views. Because the adapter recycles holders, those ImageViews keep whatever drawable the previous item put there. The comment already says the extra slots are cleared when the list is short, but the no-images case is not covered.

The narrowest fix is an else branch that calls setImageDrawable(null) on all three views. This matches how the short-list case already clears slots 2 and 3, and I update the comment to say so. I am not changing visibility or layout params here, because that could change the row height. Whether the image container should be hidden probably needs a separate look. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and check that all three drawables are null.